On the credit-consultation screen, the payment-schedule report and the customer current-account report only open when their compiled templates sit in a fixed folder on drive D. On any machine that keeps the templates elsewhere, the reports fail. Both reports should load from the template location the application already uses elsewhere, so they work wherever the application is installed.

Right now VistaCronograma and VistaCtaCorriente each build the report path from a hard-coded absolute string, "D:\\plantillas\\" followed by the .jasper file name. The rest of the report setup comes after that path (the master variable, the parameter map, the en-US locale), so the only thing tying these two reports to one machine is that literal. The login form, frmIngreso, exposes ruta_plantilla, which appears to be the configured templates folder. I'll prefix the file names with it and import frmIngreso from the seguridad package. I'm not adding a new setting or a lookup in this form, because one shared source keeps every report in step. One edge case: the path is a plain concatenation, so ruta_plantilla probably needs a trailing separator. I still need to check how it gets filled and whether it can be null when the form opens without a login.

The test should drive the real screen. It clicks jButton12, waits for the viewer frame titled "CUENTA CORRIENTE DE CLIENTES", and asserts that the jasperPrint field holds exactly one page. That shows the template resolved through the shared path and actually filled, instead of the run depending on a D: drive.